The game's state machine is hard to follow. Most transitions assign or compare bare numbers such as 2, 9 or 13, even though the class already declares a named field for each state. Two of those names are also wrong. The field for state 2 calls it "loading", but that state is really the title screen, and a separate loading-screen state already exists. The field for state 4 calls it an intro, but it is the help screen. I want every transition to read by name, with names that match what each state shows. The game should behave exactly the same, down to the numeric values.

The class keeps the current screen in `state` and declares a short field for each value, assigned in the constructor: `logoState` = 1, `loadingState` = 2, `menuState` = 3, `introState` = 4, and so on up to `loadingScreenState` = 13. Almost nothing uses these fields. The constructor starts at `state = 1`. `hideNotify` tests `state == 9` and `state == 3`. The menu handler writes 13, then 6, 4 or 5. Resuming from pause writes 9, and the round logic writes 12 or 8. A reader has to keep the number table in mind to follow any transition.

Two names are misleading, and that is the bigger problem. Value 2 is where the logo sequence goes after 20 frames. It is where `resetGame` returns to, and it is what `hideNotify` drops back to from the menu. The code nearby frees "the title image" before moving to 3, so state 2 is the title screen, not a loading state. Having both `loadingState` and `loadingScreenState` invites someone to confuse 2 with 13. Value 4 is reached from menu item 3 and from the pause menu. Its exit handler returns to the pause menu when `timeLeft` is non-zero, otherwise it resets, and the comment there calls it help. So I am renaming `loadingState` to `titleState` and `introState` to `helpState`.

The constructor assigns these fields, so they are instance finals and not compile-time constants. That means they cannot be used as `case` labels. The comment above them already warns that the fields and the switch cases must agree. The natural alternative is to turn them into `static final` constants with initializers so the switches could use them too. That touches the dispatch code and changes more than I want for a naming cleanup. I am keeping the fields as they are and limiting this to assignments and comparisons of `state`, which can legally use the fields. The numeric case labels in the dispatch switches stay, and the comment keeps them tied to the fields.

I need to be careful about which literals are states. The menu `switch` cases 0 to 7 are menu item indexes, `fightMode = 1/2/3` is a separate mode, and `fightPhase == 2` is a phase. None of those change. Before substituting I will confirm that `stageNameState`, `fightState` and `pauseMenuState` really hold 8, 9 and 10 in the constructor. The ones shown are `versusState` = 7 and `pausedState` = 11, and the replacements depend on the middle three matching. I will also search the whole project for any other reference to `loadingState` or `introState`, since a rename would break it. The comment that mentions "state 13" can stay, because the value is unchanged.

The edits cover the constructor's initial state and `hideNotify`'s pause and menu fallback. They also cover the logo-to-title and title-to-menu steps, the stage-name-to-fight and select-to-versus timers, and the fight check in key handling. Beyond those, they cover each menu entry's loading-screen-then-target sequence, the help exit, the select confirm, the pause and pause-menu entries and resumes, the round advance to ending or stage name in both places, and `resetGame`.

A test should show that behaviour is identical. The state starts at 1. Hiding during an active fight phase moves to 11, and hiding at the menu moves to 2. Main-menu choices 0 to 3 and 6 end in 6, 4 or 5 after passing through 13. Resuming from pause returns to 9 with the pause length added to `fightStartTime`. Finishing round 5 leads to 12, while earlier rounds lead to 8. The render and update dispatch should still reach the same screens for the renamed title and help states.